The article model's field names no longer say what they mean. The article link is named after one service rather than being called the article's URL. The posted and close times use generic start/end names. The payment's preview and free-view periods are called "time to read". The purchase flag is called "bought" even though the API field is "paid". The related-image URL is a bare "url". The rest of the app's models are moving to clearer names, and the article responses should build articles under matching names. Mapped values and behaviour must stay exactly as they are.

This response class builds a MediaArticle in three places: the pickup list, the plain article list, and getArticle for a single result. Each call uses named arguments. The id comes from news_id, the link comes from sugotoku_url, and start_at and end_at are multiplied by 1000 into startAt and endAt. Two nested result types each have their own makePayment. Each maps payment_type 0 to Payment.limited, 2 to Payment.charge, and anything else to Payment.free. All three pass timeToRead, limited also passes timeToReadLimit, and limited and charge pass point and bought = paid > 0. Two makeImages helpers build RelatedImage with url, width and height.

The model is being renamed along with the other models in this pass. The id becomes articleId and sugotokuURL becomes articleUrl. startAt and endAt become postedTime and closeTime. The Payment factories take previewPeriod, freePeriod and paid, and RelatedImage takes imageUrl. Because every call site here uses named arguments, the old names stop compiling, so this file has to follow. ImageInfo keeps url, width and height, so those arguments stay as they are. The Pickup block keeps taking pickupItem.title and its own image.

I'll keep named arguments instead of switching to positional ones. Several of these parameters are adjacent Longs of the same kind: postedTime and closeTime, and previewPeriod and freePeriod. A positional call would compile silently if the two in a pair were swapped. With named arguments the compiler checks the mapping. I also won't keep the old names as deprecated aliases on the model. The rest of the project is doing a clean rename, and aliases would leave two vocabularies in use.

The values themselves must not move. Times and periods still scale by 1000, so start_at 1500000000 still gives 1500000000000 and preview_period 30 still gives 30000. An absent time still yields 0. The when over payment_type is unchanged, so 1 or -1 still fall to free, and the paid flag is still true only for paid of 1 or more. The two makePayment copies and the two makeImages copies have to be renamed identically, or the list and detail responses would drift apart. The doc comments that quote the old names (startAt, timeToRead, bought) need updating too, so they describe the fields that actually exist.

Outside this file, anything that reads these properties off a MediaArticle, Payment or RelatedImage probably needs the same rename. That likely includes UI bindings, adapters and any persistence or parcel code, and each of those still needs a look. The companion response classes for users, top, content categories and message boxes are getting parallel renames in the same pass. I should check that tests or fixtures that construct these models directly are updated too.

A test should pin down the mapping under the new names. A response with start_at 1500000000 and end_at set should produce postedTime 1500000000000 and the matching closeTime. With preview_period 30 and freeview_period set, payment_type 0 should produce a limited payment with previewPeriod 30000 and the scaled freePeriod. payment_type 2 should produce charge, and payment_type 1 and -1 should produce free. paid 0 should give false and paid 1 should give true. sugotoku_url should land in articleUrl, and related image URLs should land in imageUrl. The pickup path should still carry the pickup entry's title separately from the news title.